WallpaperAdapter loads each item's image through Glide calls with unclear, meaningless names, so nobody can tell what the chain does, and it probably won't build against Glide's published API. It should use Glide's documented calls and keep the same loading behaviour.

Right now onBindViewHolder imports com.bumptech.glide.ILil_2 and chains iIi1, lI丨lii, I1L丨11L, I丨iL and iI丨1LI. Judging by the sibling adapters, these correspond to with, load, placeholder, error and into. The inline comment already tells me what to keep. The URL is trimmed, a null URL still throws NullPointerException, and ic_base_error is passed twice, once as the placeholder and once as the error drawable. I'm rewriting the chain to Glide.with(context).load(...).placeholder(...).error(...).into(ivImage). I'm not adding null handling, because that would be a behaviour change outside this cleanup.

The same renaming has to happen in AvatarAdapter, ImageBannerAdapter, GlideEngine2 and WallPaperShowActivity. There, Priority, DiskCacheStrategy, RoundedCorners and the picture-selector and ad-manager types also get their readable names. Any remaining references elsewhere still need a look. A test should check that binding a position loads the trimmed URL into iv_image, with ic_base_error set as both the placeholder and the error drawable.